The profile screen loads the user's photo in three places: after taking a picture with the camera, after picking one from the gallery, and when restoring a saved photo as the name is observed. Each load goes through a transform named `b()`, and nobody can tell from the code what it does. The avatar should be shown as a circle in all three cases, in both the main and the settings image views. The code that handles the gallery permission should also be readable and use the permissions library's standard request interface.

Today ProfileRootFragment builds three Glide requests: in the REQUEST_IMAGE_CAPTURE branch of onActivityResult, after copying a gallery pick into outFile, and in the rootViewModel.name observer. All three call `b()` before `into(...)`. I can't tell from the name what transform that applies, so I can't confirm the avatar shape, and that is the problem. The outcome I want is a round avatar, so I'll use Glide's `circleCrop()` at all three sites. That says the intent directly, and no helper has to be traced to find it. Changing only one call site would leave the camera, gallery and restore paths showing different shapes, so all three change together.

The surrounding behaviour stays as it is. `isSetting` still picks whether ivProfileSetting or ivProfile gets the image. Both photo icons are still hidden and tvPhotoNameSetting is still cleared either way. The observer still loads only when currentPhotoPath is not null or empty, and it still shows btRemovePic and btRemovePicSetting.

The gallery flow runs through WeakFragmentCallback. I'll have it implement permissions.dispatcher.GrantableRequest instead of the unclear `a` interface. `grant()` keeps the old body: it reads the fragment from the WeakReference, returns if the fragment has been collected, and otherwise calls createImageFileFromGallery with the stored intent. `proceed()` delegates to `grant()` and `cancel()` does nothing. Its null assertion becomes Intrinsics.checkNotNullExpressionValue. The fragment needs imports for the callback and the permission helpers from app.ui.profile. I still need to check that ProfilePermissions exists there with the methods the fragment calls.

Tests should check three things. All three load paths apply a circle crop to the correct target view. `proceed()` on a live fragment reaches createImageFileFromGallery. After the fragment has been collected, `proceed()` does nothing and does not crash.